The Yandex error mapping in reportAdFailure switches on bare integers (2, 3, 4), and its comment talks about codes rather than what they mean. Readers can't tell which failure each branch handles. The mapping should state each Yandex error by its meaning and keep today's behaviour exactly.

Right now reportAdFailure switches on error.code with literal branches 2, 3 and 4. Code 2 passes error.description along with mediation code 6. Code 3 reports mediation code 2 with no description, and code 4 reports mediation code 3. Everything else goes to the else branch. I want to match against the SDK's named constants AdRequestError.Code.INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and reword the comment to talk about invalid requests, network errors and no fill instead of numbers. This assumes those constants equal 2, 3 and 4. I still need to check that against the Yandex SDK version we build with, because if any value differs, that branch quietly changes behaviour.

The mediation codes on our side (6, 2, 3) and the else branch stay as they are. The same cleanup is going into the Bigo agents' no-fill check and the Vungle ad-options position, so the codebase stays consistent. A test should feed in each named code plus one unmapped code and assert the exact onAdFailedToLoad arguments, including whether the description is passed.